Store-page sharing and token retries misbehave. Tapping share before the store details have loaded can crash the page. When the share-reward request meets a token error, the retry resends whatever the page last requested, such as the store load or add-to-favourites, instead of the share reward, so points can be lost or favourites added by mistake. The retry allowance is also used up across the whole visit, so after a few early token errors nothing is ever retried again. Sharing should fail quietly until the page is ready. The share reward should be the request that gets retried. Every run of token errors should get the full retry allowance.

The handler's Token_error branch increments http_count and, while it stays within Constant.http_countMax, takes the flag from msg.obj and passes it to http_Administration. That method only knows "store" and "coll". The share callback's onResult sends ShareIntegral with what 0 and http_flg as its flag. That field probably holds whichever request ran last, so a token error on the share reward replays the store fetch or the add-favourite call. http_count is never reset, so the cap counts every retry over the activity's life, not each burst of failures.

I will send ShareIntegral with a fixed "share" flag and add a "share" case to http_Administration that makes the same call with the same arguments. That way a retry reproduces the share-reward request exactly. I will not reuse or overwrite http_flg for this. Other requests depend on that field, and a share finishing in the middle of a store load would change what their retries do. For the counter, I will zero http_count at the top of handleMessage for any message whose what is not Token_error. Any real reply, including the what-0 reply from ShareIntegral that has no case of its own, then ends the run. The cap becomes a limit on consecutive retries. It is still not a per-request limit, because two requests failing in turn share one counter. I will update the comment so it says exactly that.

The share click handler calls mShareAction.setShareboardclickCallback without a check. mShareAction is only assigned in share_inidata or share_inidataMicro, which run inside show() and showMicro() after store data arrives. I will put a null check next to the Prevent.isFastClick() test. A tap before the data arrives then does nothing, which is better than the page crashing. Reusing the fast-click guard for this would not work.

Tests should check four things. A token error on the share reward retries ShareIntegral with "share" and does not touch the store or favourites calls. A successful reply between token errors restores the full retry allowance. Retries stop once the count passes Constant.http_countMax within one run. Tapping share before store data loads neither crashes nor opens the share board.